The media and favourite DAOs no longer line up with the statement type and adapter API the rest of the database layer now uses. MediaDao still expects SupportSQLiteStatement and calls acquire, bind, release and the bind and execute methods by their old names, so it does not fit the adapters it is wired to. It should work against the project's current statement type instead. Behaviour must stay exactly as it is: batch insert and delete of media, the path-based update and delete, transactions, and releasing statements.

Today MediaDao asks its insertion and deletion adapters for a SupportSQLiteStatement through acquire. It binds each media object with bind, runs executeInsert or executeUpdateDelete, and calls release in a finally block. runPathStatement does the same with a shared MediaFavouriteStatement. When flag is non-negative it binds flag as a long at index 1, so the path moves to index 2. It binds null or the path string, runs executeUpdateDelete inside a transaction, and releases the statement after endTransaction. The adapters and statements now hand out the project's own statement type, h_2 from p1, so these calls no longer match.

I only want to move onto the new API, not redesign anything. The statement variables become h_2, imported from p1. acquire maps to c, bind to t and release to q. On the statement, bindLong maps to s, bindNull to n, bindString to h, executeInsert to y and executeUpdateDelete to i. I am keeping these mappings consistent with the same edit in FavouriteDao. I could have wrapped h_2 in an adapter that keeps the old names, but that adds a layer for nothing. The exact mapping needs checking against h_2's declarations.

The control flow stays identical. That covers the index++ shift when flag is 0 or more, null versus non-null path, and release happening in finally even if execution throws. Any other DAO that still uses the old names probably needs the same treatment. Tests should pin down a few things. Batch insert and delete should affect every element. A negative flag should bind the path at index 1, and a non-negative flag should bind it at index 2. A null path should bind null, and the statement should be released after a failure.